When a network request fails in the personal essential-info screen, the user gets no feedback, so a failed save looks the same as a silent hang. The screen should show a short message asking the user to check the network connection, consistent with the other presenters that make requests.

Today, in GrEssentialInfoActivityPresenter, the update-user-info request's onError prints the stack trace and calls getView().showUpdateUserInfo(""). That probably lets the view reset its state, but nothing tells the user why it failed. Other presenters have the same gap: ReviseWork, PersonnelInfo, ReviseEducation, AddEducation, WorkExperience, StateChange, TargetApplyEdit, Invite and AddMember all swallow onError. In TargetApplyEdit, Invite and AddMember, where a view callback is missing, I also pass an empty string so the view can clear its waiting state.

I'll use the project's existing utility, ToastUtils.showShortSafe from blankj, with the text "请检查网络连接是否正常！". I choose it over routing a new message method through each view contract because it needs no interface changes. I also choose it because the "Safe" variant posts to the main thread, which covers the case where the callback isn't on the UI thread. The existing empty-string callback stays as it is. A test should trigger onError and check that the view still gets "" and that the toast is shown once.